Deleting a settlement from the settlement history goes through a confirm dialog whose button handler is a general-purpose class from the spend-detail SQL package, picked by a magic number. That hides what confirm actually does and ties the dialog to unrelated code. Confirming should simply close the dialog and delete that row's settlement, and cancelling should only close it.

In this branch of ClickDispatchListener, the delete dialog's listener is built as SpendDetailDao2(adapter, item, dialog, 11). It gets the whole adapter and item, and the integer 11 selects its behavior. So from this call site you cannot tell what confirm does. It also drags in SpendDetailDao2 and the old accountbook.callbacks.SettlementListItem import. I plan to add a small, dedicated dialog listener, SettlementDeleteListener. On confirm it dismisses the dialog and then invokes the row callback with the settlement. On cancel it only dismisses.

I pass only what it needs: adapter.selectedMembers cast to a Function1, item.settlement, and the dialog. I don't pass the adapter and item, so the listener no longer depends on those types. The cast should probably be checked so that selectedMembers really is the row callback here. SettlementListItem's import moves to app.settlement, and its other users need a look as well. A test should confirm that dismissal happens before the callback, that the callback receives exactly the item's settlement, and that cancel never invokes it.